Notify IDs for a new session are computed two different ways depending on whether the Schedule table already has rows. With an empty table, a single-day or "everyday" alarm is hard-coded to "1", but a multi-day alarm such as Days "1:3:5" counts up from whatever the local counter already holds, so its IDs are not reliably "1,2,3". The empty-table check also opens a cursor that is never closed. Numbering should follow one rule: continue after the highest existing notify ID, starting from 1 when there is none, with one ID per colon-separated day.

Today, when the session is new, the code runs "select * from Schedule" only to see whether any row exists. If there is one, it sets value from highestNotifyID(mydb) and hands out IDs by pre-incrementing it: one ID for "everyday" or a plain number, and one per part of Days split on ":". If the table is empty, a second copy of that logic runs. The "everyday" and plain-number cases are fixed at "1", while the multi-day case pre-increments value without ever setting it first. That branch is also wrapped in a try/catch and logs each loop index under the tag "data".

The two branches give inconsistent results. The multi-day empty-table path depends on whatever value was before this block, so its first ID is 1 only if value happens to be 0 there. The cursor cs2 is opened only for the emptiness test and never closed. Both branches do the same job, and the only real difference is the starting point.

I want to drop the emptiness query and always set value from highestNotifyID(mydb), then use the single allocation path for every case. This relies on highestNotifyID returning 0 when no schedule holds a notify ID. I still need to confirm that in its body, including what it does with an empty table or with notify ID strings that are empty or malformed. If it does not return 0 there, the fix belongs in that method, not in a restored special case here. The try/catch and the Log.d calls go away, because splitting a string on ":" cannot throw. Nothing after the allocation needs to change, since notifyID is still a plain string or a comma-joined list that goes into the ContentValues as before.

A test should cover an empty table with "everyday", with a single number, and with "1:3:5", expecting "1", "1" and "1,2,3". It should also cover a table whose highest notify ID is 6, expecting "7" for a single day and "7,8" for "1:3". Finally, it should check that the number of IDs always equals the number of colon-separated parts in Days.